The coupon redemption screen can crash if the user leaves it while a gift-card exchange is still running. The request runs in the background and reports back later. By then the fragment may no longer be attached to its activity. At that point the success path and the result handling both try to use the fragment's activity and resources. Redeeming a coupon and then navigating away, or rotating the screen, should never crash the app. A result that arrives with no screen to show it on should just be dropped quietly.

Right now exchangeCoupon shows the progress dialog and starts an AsyncTask whose doInBackground builds a GiftCardRequest. The GiftCardCallback then reports through handler. Inside that callback, onSuccess calls getString(R.string.pay_coins) and PayInfoManager.getInstance(getActivity()), and the request itself is built with getActivity(). All of these go through the fragment at the moment they run, not when the request started. If the fragment has been detached, getActivity() returns null and getString throws. The handler's handleMessage has the same problem, because it goes on to touch the dialog and show UI.

My fix has two parts. First, exchangeCoupon takes the activity once, in a final local, before anything runs in the background. The callback then uses that activity for the request, for the string formatting and for PayInfoManager. That way the success work (re-querying pay orders, posting the "coin" RecordEvent) still completes even after the user leaves. Second, handleMessage returns early when getActivity() is null, because there is nothing to show. I could have put an isAdded() check inside the callback instead. That would skip the order refresh, though, and the refresh should still happen. Holding the activity for the length of one request is an acceptable cost.

There are edge cases. The dialog may stay referenced after detach, but once the early return is in place handleMessage no longer touches it. The failure branch of the callback probably needs the same look. A test should detach the fragment before onSuccess fires and assert that there is no crash, that the pay-order query still happens, and that the handler shows nothing.